The video tab still reads its settings and list contents through the old helper and adapter calls, while the shared list adapter and the home tab now use a reworked item API and a signed-in-user lookup. The video tab should follow suit. Each row should show 已赞 when the current signed-in user has liked that video, and 赞 otherwise. Pull-to-refresh should start again from page one, and loading more should add the next page below the rows already shown. Without this the video list falls out of step with the rest of the app.

Today onResume reads the app settings and builds a new VideoAdapter only when they are non-null. Refresh sets page to 1 and, if an adapter exists, clears its list, notifies, and reloads through dataLoader.load, reading the settings again at request time. Load-more increments page and loads. The timeout retry reloads the same page. When data arrives, only the first DataBean's list is handed to the adapter. An empty or null result shows the "已经加载全部数据" toast.

VideoAdapter now binds rows from getItems() on the shared base adapter. It marks a row 已赞 only when its settings are non-null and the item's is_laud is 1. So the value that matters is the signed-in user. I switch every settings read to AppHelper.getCurrentUser(), in onResume, refresh, load-more and retry. I also move the list calls to getItems() and addItems(). I keep reading the user at request time instead of reusing the appSettings field, so a sign-in or sign-out between resumes reaches the next request. BaseHome needs the same getItems()/addItems() change. Any remaining callers of getAppSettings, getData or setData still need a look so that everything compiles.

addItems probably appends, which fits the refresh path clearing the list before loading page 1. When no one is signed in, getCurrentUser probably returns null, so onResume builds no adapter. Refresh then skips the reload, and that path needs checking. A test should pin down four things: a refresh leaves only page-one rows; load-more adds page two after page one; the like marker depends on both a non-null user and is_laud; and only the first DataBean's list is shown.